Every server address in the app is a hard-coded literal spread across many classes. Pointing a build at a different backend, such as a test or staging server, means editing each string by hand and rebuilding. We want one place where these hosts can be redirected.

Right now BuildConfig sets BASE_URL and WD_URL as plain string constants. Global, the filter and to-do screens, the upload task, the usage-stats RequestManager and the two NetWork ping helpers do the same with their own literals. Nothing sits between the written address and the one the app actually uses, so there is no way to swap a host except editing every file. I will keep each current address as the default and pass it through a single HostSettings helper. Its url() takes a full URL and its host() takes a bare hostname for the ping commands. With no override, behaviour should be unchanged.

A central lookup is better than adding more build-flavor fields, because many of these addresses live in library modules that never see this BuildConfig. Those modules probably need a dependency on the module that holds HostSettings, and that still needs a look.

Timing is an edge case. Many of these are static initialisers, so any override has to be in place before those classes load. Global's note already warns that strings derived from URL keep the old host if URL is reassigned later. Ports and query strings, as in the reset-password URL, must survive the rewrite.

Tests should pin down three things:
- url() returns the input unchanged when no override is set.
- A host override rewrites only the host, keeping path, port and query.
- host() behaves the same way for bare names.